The test for a logout the server refuses spells out the fully qualified BaseModel type inline, and several API implementations build BaseModel TypeTokens that are never used. This is clutter that makes the code harder to read. Tidy both up so the intent is plain, with no change in behaviour.

In MyPageTest, logOutRefusedByTheServerIsToldAndKeepsTheUser declares its listener as Listener<com.melnolix.model.BaseModel>. The fully qualified name is noisy next to the other imported model types such as User. Importing BaseModel and using the short name reads better and changes nothing at runtime. I keep the import with the other com.melnolix.model imports.

The same cleanup covers dead locals in the API classes. SessionApiImpl builds typeBase, and CoachApiImpl builds errorType in three methods, including fetchCoach. Each is a TypeToken<BaseModel> type, and from what I read none of them is used. Deleting them is cleaner than wiring them into error parsing, which would be a change in behaviour. After deleting them I still need to check that BaseModel is used elsewhere in those files, or its imports become unused too. The existing test already exercises the refused logout path, so it only needs to keep compiling and passing. There is no new behaviour to pin down.